In the single-object page dialogs there is no quick way to step through the list of objects. Users want buttons along the top of the dialog to jump to the first, previous, next and last object. These buttons need to sit above the panels and must not be hidden under them. Dialogs that have no such buttons should keep their current layout unchanged.

MsFrame lays out its content pane by hand. calcPanelPositions sets a null layout and places the panel rows North, NW/NE, CW and SW/SE, starting at y = 0. The frame already owns a toolBar, but it is never added to the content pane. Even if a subclass fills it, it will not appear, and if I added it without moving the panels it would overlap the North panel. So in the start-up path, before initPanels runs, I add the toolbar only when it has components. I give the content pane a null layout, place the toolbar at the top with a fixed height, and make its width at least 400 or initialWidth, whichever is larger. calcPanelPositions then starts y below the toolbar, but only when the toolbar's parent is the content pane. That keeps frames with an empty toolbar exactly as they lay out today.

A layout manager such as BorderLayout would clash with the manual positioning, so I keep everything absolute. MsSingleClientPageFrame fills the toolbar in initMenusAndListener and gains previousItem. initMenusAndListener probably runs before the start-up block, but I still need to check that. A test should pin down two things: with buttons, the first panel's y equals the toolbar height, and without buttons it stays 0.